The sales screen renews the login tokens when they first expire, but then stops renewing them. Once the second set of tokens runs out, calls that need a login, such as reloading the member's bank balance, probably start failing until the agent logs in again. Tokens should be renewed every time they expire, for as long as the screen stays open, so an agent's shift is not cut short.

In NSLMainActivity, the token refresh's onSuccess stores the new access token, refresh token and expires_in in the cache when the response is non-null, and leaves the cache as it was on error. It never restarts the countdown, so the timer that fired the first renewal probably has nothing to fire it again. The fix is to call refreshTokenTime() inside the same non-null branch, right after the expiry is cached, so the next countdown runs to the new expiry. Putting it there rather than after the whole callback keeps the error path as it is: a failed or empty response starts no timer against a stale expiry. I still need to check that refreshTokenTime() cancels any pending countdown rather than adding a second one alongside it.

The sales-screen test now checks only one renewal. I'll rename it to say the tokens are renewed each time, then advance the clock by another 60 seconds and wait for a refresh token different from the second one. After that, checkExpiredIn() must be false. An authenticated call must also still work: set agent01's cash on the fake server to 4_000_000, call refreshMemberBankInfo(), and wait for memberBankInfoLiveData to show "4000000". The version-dialog test also needs loosening. A late answer to an earlier screen may show its own dialog after the current screen's, so getLatestDialog() is not reliable there. I'll check whether any shown dialog is still showing instead.